The question adapter registers and dispatches the option row with a bare literal 2 in two separate places. A reader cannot tell what the number means, and the two uses can drift apart. The item type should be taken from the option bean's own named type so the adapter stays consistent with it.

QuestionAdapter registers two layouts. It registers item_wenjuan_content under type 0 and item_wenjuan_questoin under type 2. convert then switches on the item type, and the case 2 branch casts the item to InvestOptionBean. That cast is only correct if InvestOptionBean reports the same value from its getItemType. Because the value is repeated as a literal in addItemType and in the switch, nothing ties it to the bean. I'll use InvestOptionBean.TYPE_LEVEL_2 in both places. It probably needs checking that this is a compile-time constant, so it can stand as a case label, that it equals 2, and that the bean returns it.

The content type 0 stays a literal here. Naming it would need a matching constant on its bean, which I haven't confirmed exists. The same cleanup of bare magic values is happening elsewhere, with parentId==0 becoming Utils.CourseChapterFlag. A test should check that an InvestOptionBean item inflates the question layout and shows its ans1 text.